Ending a call on the fortune teller's live call screen does not reliably close it. After the "online" status reply, the screen runs its teardown by hand but stays open. Pressing back twice during a call can leave the "please wait" dialog of the hang-up request on a screen that has already gone, and a late reply still acts on it. Leaving the screen should close it fully, with no stray dialog.

Right now `OnEndMyCall` sets the user back to "online". Its `onPostExecute` then calls `onDestroy()` directly, whatever the reply was. That runs the teardown code but never asks the framework to finish the activity, so the screen can stay up. When the framework later destroys it for real, the teardown runs a second time. I'll call `finish()` there instead and let the normal lifecycle reach `onDestroy`. The log-only handling of a failed reply stays as it is.

The hang-up request task keeps its `ProgressDialog` only in its own field. If the user backs out before the reply arrives, nothing dismisses that dialog, and the reply still runs against a dead screen. I'll also store the dialog in the activity's own `pDialog`. Teardown can then dismiss it, and the task can drop a reply that arrives after the screen is gone. Whether `onDestroy` and the task's post-execute already do both of those still needs a look.

In the same task's `doInBackground`, the `JSONException` path calls `stopRinging` and `OnEndMyCall` from the worker thread. I'd rather it set `Disconnected` to null and return, so the normal result handling deals with it on the UI side.

A test should hold the hang-up request back with a paused executor, then press back twice. It should check that the activity is really destroyed, that the SIP session is terminated, and that the latest dialog is no longer showing. Only after that should it release the held reply. The existing end-call, reject and time-up tests should wait for actual destruction, not just for `isFinishing`.